Tapping pay with Apriva does nothing today: its init task never contacts the server and never opens a payment page. Apriva checkout should start the payment on the server under the business's preferred store, then open the Apriva payment page so the customer can pay.

AprivaPaymentIntializeAsyncTask is an empty AsyncTask whose constructor ignores its arguments and whose doInBackground returns null. No request is sent, and the activity, transaction id, amount and AprivaPaymentInitRequest are all dropped. PayCorpPaymentInitializeAsyncTask now has a protected constructor taking a business id, gateway name, request object, screen class, window-URL key, transaction id and amount. It posts to the init path and opens the screen with the page URL. Reusing it is better than copying the REST and intent code into yet another task, and the NMI, WorldPay and Jalrivik PGW tasks extend it the same way.

For Apriva I pass ContextHelper.getBusinessPreferredStore(activity) as the business id, the same as the Apriva completion path. I pass "apriva" as the gateway, AprivaPaymentWebViewActivity as the screen, and "PAY_CORP_PAYMENT_WINDOW_URL" as the key. That key probably matches what AprivaPaymentWebViewActivity reads, but I still need to check it. A test should pin down an init URL built from the preferred store, the transaction id and "apriva", and that the web view activity opens with the URL under that key.